A single APChannelConfigXMLOperator instance hands back the pay-interface config content to only one reader. Whichever of getOfferId, getPayInterfaceParam or getPf runs first gets the content, and every later call on the same instance sees an exhausted stream and comes back empty or failed. Callers should be able to ask one operator for the offer id and then for the pay interface params, and get correct answers both times. This matters because code that reuses an operator gets wrong config without any warning.

Today APChannelConfigXMLOperator keeps a ByteArrayInputStream built in the constructor. getOfferId, getPayInterfaceParam and getPf each pass that stream to DocumentBuilder.parse. Parsing reads the stream to the end, and nothing rewinds it. The class comment admits this, and so does the note on getPayInterfaceParam that it has to be the first reader. So the second of these calls on one instance parses an empty stream, the parse fails, and the method returns its failure value.

One option is to build a fresh stream from xmlContent in each method, the way the other methods already do. The smaller fix is to call inputStream.reset() right before each parse. A ByteArrayInputStream starts with its mark at position 0, so reset rewinds it to the beginning. That keeps the field, and the cost is one line in each of the three readers. I'll also rewrite the class comment and delete the "first reader" warning, because both become false.

The test should use one operator, built from the decrypted assets config with AESUtils.decrypt and APTools.getFileFromAssets. It calls getOfferId and expects "1450001234", then calls getPayInterfaceParam on the same instance and expects true. That second call is the read that fails today. I'll put it in initLoadsConfigAndUser, where init has already loaded the same file, and that test method then needs throws Exception for the decrypt call.